The tile product instances loader keeps the requests it starts in its `requests` collection but never removes them once they finish. Completed and failed requests pile up for the loader's lifetime, which leaks memory. Any later pass over that collection also sees requests that are already done. Each request should leave the collection as soon as it has finished, whether it succeeded or failed.

Both `requestNewestProductInstance` and the second instance-fetching method build a `ProductInstancesRequest` and call `executeAsync` with a `UIThreadAPICallback`. They log the result, then call `onDataNotAvailable` or hand the data to the caller. The loader has a `requests` collection, and the requests are presumably added to it somewhere in this class so they can be tracked or cancelled. I still need to check where that happens. Nothing ever takes a request out, so finished ones stay referenced. The fix is to call `requests.remove(request)` first in every `onError` and `onResponse` of both callbacks. Putting it at the start means the request leaves the collection even if the caller's callback then throws. To use `request` inside the anonymous callback I make the local in `requestNewestProductInstance` final. The second method's variable probably already qualifies, but I should confirm.

The empty-response case is still a normal `onResponse` and gets cleaned up the same way. I don't try to handle cancelled requests whose callbacks never fire. A test should start each request type, end it with both a success and an error, and check that `requests` is empty afterwards.